On the download manager's delete screen, "select all" shows the full count, for example "delete 20", but deleting then removes only the entries whose rows were actually drawn on screen. Entries that were never scrolled into view survive. Select all should delete every finished download listed.

Right now `setAllSelected` clears `mPathList` and `mState`, sets `optionNum` to `getCount()` and turns on `mAllSelect`. A path only lands in `mPathList` when its row is bound in `bindView` while `mAllSelect` is on, or when the row is clicked. With more entries than fit on screen, the delete button shows the full count, but the list it works from probably holds only the bound rows. That mismatch is the bug. I could force every row to bind, but that fights the view recycling. The simpler fix is to walk the cursor inside `setAllSelected` and add each row's "path" column to `mPathList` straight away. I also need to trim the `bindView` comment that says paths enter only on bind or click.

One thing still needs a look: if the bind path adds to `mPathList` again while `mAllSelect` is set, paths could be recorded twice. The delete code probably tolerates that, but I should check it. The test should add twenty finished downloads and use select-all. It should assert that the button reads deleteOK with 20. After deleting, it should assert that the adapter is empty and the no-apk layout is visible.